Comments in the pendency screens explain raw integers such as 8 and 32, but the code already uses named constants like View.GONE and SOFT_INPUT_ADJUST_PAN. One comment even calls the mode "resize" when the window actually pans. This misleads readers. Comments should state intent and must not contradict the code.

In BaseGenericPendencyActivity, resetHeader hides baMajorDetails with View.GONE, and its comment begins by saying that 8 is View.GONE. That is true but adds nothing, because the named constant is right there. The comment in onCreate is worse. It says 32 is SOFT_INPUT_ADJUST_RESIZE and that the window resizes for the keyboard, yet the next call passes SOFT_INPUT_ADJUST_PAN. Someone trusting the comment would expect resize behaviour. These notes probably date from when the calls used bare numbers, and they went stale once the constants were named.

I could correct the number in each comment, but that keeps a second copy of a value that can drift again. So I drop the numeric part everywhere. I keep any sentence that explains why, such as the hidden block taking no layout space. The onCreate comment goes entirely, since the constant name already says "pan". The same pattern appears in sibling screens like ConfirmPhotoFragment and NotConnectedDslOffActivity, so I handle them the same way. I should also search the project for other "is View." style remarks. Runtime behaviour does not change: the mode stays ADJUST_PAN and the visibility stays GONE. There is no functional test to add beyond making sure the screens still build and behave as before.